When a saved track is imported from preferences into the landmark database, the waypoint stored as the current one (its index) does not end up selected; the last imported waypoint does. After an import, the previously chosen waypoint should still be the selected one.

During the import, the loop parses each waypoint from the "track" JSON and calls saveLandmark on it. When the loop index matches the stored "waypoint_index", it sets selected to that landmark. But saveLandmark makes each inserted landmark the selection. So any waypoint saved after the matching one overwrites selected, and the last waypoint wins. I could try to stop saveLandmark from changing the selection during the import, but that would change how every other caller behaves. It is simpler to remember the matching landmark in a local variable and assign selected once, after the loop.

If "waypoint_index" is -1 or beyond the array, nothing matches. In that case selected is left as the inserts leave it. If parsing throws partway through, the assignment after the loop is never reached, and the "track" key stays, as the comment notes. A test should import several waypoints with an index pointing at an early one and check that that landmark, not the last, is selected afterwards.